The per-year reference lookups for countries and delivery terms each live in their own DAO, as near-identical copies of the same "all rows of a year, ordered by code" query. Every new per-year table would mean one more copy. I want one shared way to read a year's rows, used by the list actions, with the same results and error reporting.

Today CountryListAction calls CountryDAO.readAllCountries, and DeliveryTermListAction calls DeliveryTermDAO.readAllDeliveryTerms. Both methods have the same body apart from the table name: a prepared SELECT with YEAR bound as a parameter and ORDER BY CODE, rows built through buildObject, and SQLException handling that logs, closes the connection, and then rethrows the message. I am lifting that into AbstractDAO as a generic selectAllForYear(int year). It builds the statement from tableName and uses the base logger. Both DAOs already extend the base and supply buildObject, so a small subclass helper would just keep the duplication. I still need to check that tableName is "COUNTRIES" for CountryDAO and "TOD_CODES" for DeliveryTermDAO, since the SQL is no longer a literal string.

Both old methods go away, and both list actions switch to the new call. Their header comments have to name the new method. The actions' contract does not change. They still return a modifiable list, empty when the query fails, with SEVERE status, because TransactionPanel edits the list without checking the status. I should also search the project for any other callers of the old names. A test should confirm that each action still returns only the given year's rows in code order, returns an empty list for a year with no rows, and returns an empty modifiable list with SEVERE status when the query fails.